The login screen's code is cluttered with small lint-style problems that make it harder to read and maintain. API-level checks compare against bare numbers such as 23 and 7, and permission results are compared against a literal 0 instead of the platform's named values. There are redundant toString() calls on values that are already strings, a needless cast when requesting location updates, a stray call whose result is discarded, and throwaway local variables. I want these cleaned up so the code states its intent clearly, with login, language switching and location behaviour left exactly as they are.

The activity makes the same location-permission decision in several places: during setup, inside the login click handling, in checkLocationRights, and in a callback further down. Each one guards on Build.VERSION.SDK_INT >= 23 and then treats a checkSelfPermission result that differs from 0 as "not granted", which leads to a permission request or a dialog. onKeyDown does something similar for the back key, wrapping SDK_INT in Integer.valueOf and comparing it with 7. The numbers are right, but a reader has to remember that 23 is Marshmallow, 7 is Eclair MR1 and 0 means granted. I will use Build.VERSION_CODES.M, Build.VERSION_CODES.ECLAIR_MR1 and PackageManager.PERMISSION_GRANTED, which have those same values, and drop the boxing in onKeyDown. Those comparisons should compile to the same checks as before.

The other items are leftovers that add noise. In setup, myusername = user[0].toString() calls toString on an element of the String array from getUserDetails, and mIsPremium calls it on the result of getStringExtra. There is a bare getApplicationContext() call whose result is thrown away. UpdateLang keeps the view's tag in a local only to pass it to String.valueOf once, and isEmailValid copies email into a CharSequence only to hand it to the matcher. I will drop each of these and use the value directly. None of the removed calls has a side effect worth keeping.

There is one real difference in the toString removals. Calling toString on a null value throws, and assigning the value directly does not. If getUserDetails ever gives back a null first element, or the intent carries "mIsPremium" with a null value, the old code fails at that line and the new code stores null in myusername or mIsPremium. The hasExtra check still picks between the extra and the default "1", so the normal path behaves the same. I should look at where both fields are read later, to see how a null would be handled instead of the earlier exception.

For requestLocationUpdates I will remove the (LocationListener) cast on this. That is only correct if the activity implements the listener interface that FusedLocationApi expects. I need to check the class declaration and the LocationListener import, since there is an Android framework listener with the same name. If the cast is what currently picks the overload, removing it would break compilation or change which overload is called. Other parts of the file also need a check. PackageManager must be imported; if it is not, I have to add the import, because nothing outside this file changes. VERSION_CODES is a nested class of Build, which the file already uses, so it needs nothing extra.

I considered pulling the repeated version-and-permission check into one helper, since it appears four times, differing in the context argument and in whether it requests permission or shows a dialog. I will leave that for now. Here I only want like-for-like swaps that can be checked one at a time, and merging the branches would touch the control flow around the dialogs and the repeated checkSelfPermission calls.

Testing should show that nothing changed. On an API 23 or newer device with location denied, the permission request still appears at startup and through checkLocationRights, and the login path still shows its location dialog. With permission granted, none of these appear. Switching language through UpdateLang still stores the tag and restarts the activity. isEmailValid still accepts and rejects the same addresses, matching case-insensitively. A launch without the "mIsPremium" extra still defaults to "1".